The face verification screen still depends on a data source and a worker type with unclear, scattered names. It should use the project's properly packaged data source and worker types, so the screen's model and image handlers share one clear, readable setup without changing behaviour.

Today FaceVerificationFragment imports DataSource from G3. When AppServices.executor is null, it builds an Sf.ResetTask with 11, sets its mode to 1, stores it, and then reads it back as the local resetTask. The names say nothing about what these objects are, and the screen is tied to them. I want to move the import to the core DataSource, which holds the asset loader and the shared store, and retype the worker as concurrency.WorkExecutor. I keep the lazy null check and the single shared instance as they are, and only swap the type, rather than wrapping the old class.

AppServices.executor has to change type with it, and so do the model handlers that receive it. The fragment still sets mode = 1, but the new executor type only carries a final kind field, so that assignment needs a look. Either the field has to exist on the new type, or the mode setting should go. A test should pin down that the first use creates one executor with kind 11 and that later uses get back that same instance.